Different screens call differently named JSONUtils helpers to do the same round trip: parseToMap with toJsonString, parseJson, fromJson, mapToJson and jsonToBean. This activity still uses parseToMap and toJsonString. Those names should go in favour of one consistent set, so that every screen reads and maintains the same way.

In XspjxqActivity, two callbacks (onDataLoaded and onSuccess) serialise the response map with JSONUtils.toJsonString and read it back with JSONUtils.parseToMap. The result is plain maps and lists, which the casts on "value" and "bspjxxVO" depend on. Other screens call parseJson, fromJson or mapToJson for the same job. The cause is naming drift in the utility class, not a behaviour problem. I am moving every caller to the names the rest of the codebase is settling on: toJson for serialising and jsonToMap for parsing into a map. I am not adding a new facade on top. Both call sites here change the same way.

The main risk is behaviour. I need to check that jsonToMap and toJson produce the same structures parseToMap and toJsonString did. In particular, "value" must still come back as an ArrayList of maps and "bspjxxVO" as a Map. If numbers or nested types differ, the casts could fail at runtime. A test should feed a sample response through each callback and check that those keys still read correctly. I also need to check that no remaining callers still use the old names before they are removed.